The date picker setup in NewEventActivity passes raw integer resource IDs for its text colors, divider color, and custom layout. These literals are unreadable and break when resource IDs shift between builds. The builder should reference the intended resources by name so the picker keeps its look reliably.

Right now the picker builder in NewEventActivity calls setTextColorOut, setTextColorCenter and setDividerColor with context.getColor on bare integers such as 2131100324 and 2131099682, and setLayoutRes gets 2131492955. Those values are generated IDs, and nothing guarantees they stay the same when resources are added or reordered. A shift could silently give the wrong color or inflate the wrong layout. The lambda already looks up R.id.tv_ok, so the layout must contain a view with that ID. I'm replacing the literals with R.color.text_secondary for the out text, R.color.text_primary for the center text, R.color.border_button for the divider, and R.layout.dialog_select_date for the layout.

Before I do, I need to confirm that each of those named resources exists in the project and is the one the literal currently resolves to. Otherwise the picker's appearance will change. Nothing else in the builder chain needs touching. A quick check should open the picker and confirm the colors look unchanged and the OK button is found in the inflated layout.